The per-day program record in the preferences store uses five byte fields named first through fifth, so nobody reading or writing a day can tell which field holds the date, the stage or the cigarette count. Related code in the program helper and log screen has similar misleading names, such as a "daily goal" that actually holds the count smoked. I want names that say what each value means. The stored format and behaviour must stay exactly the same, so existing saved days still load.

Today setDataProgram joins the five bytes of DataProgram with commas, in the order first, second, third, fourth, fifth, and getDataProgram splits the string and parses each part with Byte.valueOf back into the same slots. A missing entry yields all zeros. The meaning lives only in callers: the test base fills first with the day of month, second with Calendar.MONTH, third with the year minus 2000 and fourth with a stage value, and the fifth slot is where the day's cigarette count goes. So I rename the fields to day, month, yearOffset, stage and cigarettes. I rename rather than wrap them in accessors, because the public fields are used directly all over the code and tests, and a pure rename keeps each call site readable. The order of the comma-joined string must not move, or stored data would be read into the wrong fields.

The byte range limit stays as before. Every user of DataProgram has to follow the rename, including the widget and program tests. In the same pass I fix the helper names that lie: dailyGoal becomes dailyCount, getScheduleOffset becomes getDailyObjective, and the others get matching names. The round-trip test should keep checking that 31, 11, 25, 4, -56 come back unchanged, so a negative byte and the field order are both pinned down.